Several edit screens each carry their own near-identical helper classes: separate back-button listeners, select-all listeners and checkbox-state listeners for bookmarks, history and the colour picker. Status bar and checkbox styling calls also use names that no longer match the shared helpers. The bookmark edit screen should use the same common back, select-all and row-check behaviour as the history screen. That way a fix in one place reaches every screen, and the duplicate per-screen classes can be dropped.

Right now the bookmark edit activity wires up its own classes. Back goes to BookmarkBackListener, select-all to BookmarkSelectAllListener, and the adapter's row callback to BookmarkAdapterListener with the selectAll box and delete button. CommonHistoryActivity and ChangColorActivity do the same jobs with their own variants (HistoryBackClickListener2, HistorySelectAllListener2, HistoryAdapterListener, ColorBackClickListener). The status bar setup still calls setTranslucent/setStatusBarColor, and the checkbox is themed through applyCheckBoxTheme.

I'm moving all of these screens onto one set of shared classes: BackClickListener, SelectAllListener, and HistoryCheckListener as the row-check callback, all taking the same arguments the old ones did. I'm also switching to the StatusBarHelper names setTintEnabled/setTintColor and AppSettings.styleCheckBox. The alternative would be to keep a per-screen subclass for each, but the behaviour is the same: finish on back, toggle all, and enable or disable delete by checked count. BookmarkDeleteClickListener and BookmarkDragListener stay as they are, because deleting and dragging really do touch bookmark storage.

The row-check listener has to work with both DragListAdapter and HistoryAdapter2. I still need to check that its interface matches the one DragListAdapter expects, and that SelectAllListener accepts a DragListAdapter. Once no callers are left, the old classes can be deleted. A test should cover the bookmark screen. Checking every row should tick selectAll. Unchecking one should clear it. With no rows checked the delete drawable should go back to the disabled state. Back should close the activity, the same as on the history screen.